The event classes sit under a doubled `app.app.event` package, and activities reach their progress dialog through `baseHelper`. Dismissal goes through `dismissDialog()` in some callbacks and `hideProgress()` in others. We want events imported from `app.event`, and every screen and callback to show and dismiss the waiting dialog the same way.

Right now `FirmwareCheckCallback` imports `DeviceInfoEvent` from `app.app.event` and closes the activity's dialog with `baseHelper.dismissDialog()` in both `onFail` and `onSucc`. The gateway maintenance callbacks call `baseHelper.hideProgress()` for the same job. `GatewayBasicSettingsActivity` and `AirerRackActivity` call `baseHelper.showDialog()`/`dismissDialog()`. The doubled package segment looks like a mistake, and two names for one action make it easy to leave a dialog stuck. Since the events move to `app.event`, every importer has to follow in the same change or the build breaks. That covers `DeviceInfoEvent`, `DeviceDetailsEvent` and `HomeRefreshEvent`.

I'm pointing callers at the activity's `waitingDialog` rather than keeping `baseHelper` and only renaming `hideProgress`. That way the dialog has one owner and one show/dismiss pair. In `FirmwareCheckCallback` the control flow stays as it is. Both paths still dismiss before clearing `updateCheckPending`, and an empty result list still ends silently. I'll search the project for any remaining `app.app.event` import or `baseHelper` dialog call. A test should check that the dialog is dismissed on both the fail and success paths.